The product detail response model still types its goods status as the old `GoodStatus` enum. The neighbouring product models are moving to the sale-status enum, so the two disagree. Callers that build or read `ProductDetailResp` have to juggle two enums for the same concept. The serializer descriptor also still reports the old enum's serial name. I want the detail response to use the same status type as the other product models everywhere: field, constructor, decoding, encoding and the serial name in its descriptor. Status handling must behave exactly as before, including deriving the status from the raw status code when it is absent.

Today `ProductDetailResp` declares `goodStatus` as a `GoodStatus`. The decoding constructor takes it as a parameter and, when bit 0x1000000 of `seen` is clear, derives it with `GoodStatus.Companion.fromCode(this.rawGoodStatus)`. That derivation relies on `rawGoodStatus` being assigned first, and the existing comment warns about this. The child serializer table builds a simple enum serializer at slot 24 from `GoodStatus.values()` under the serial name "com.dravirix.core.data.model.GoodStatus". The deserializer's local is typed `GoodStatus`, and case 24 casts the decoded element to it. The serializer skips element 24 unless defaults are forced or the value differs from `GoodStatus.Companion.fromCode(value.rawGoodStatus)`.

The problem is the type itself. `ProductInfo` and `ProductInfoLite` are switching their `goodStatus` to `SaleStatus`, and `ProductInfo` already compares against `SaleStatusFactory.fromCode`. If the detail response stays on `GoodStatus`, any code that moves statuses between a detail response and a product info has to convert between two enums. The descriptors would also name different enums for what is meant to be one concept.

I'll change every use in this class to `SaleStatus`: the field, the constructor parameter, the deserializer local, the cast in case 24, both `fromCode` calls, and the comment that names `fromCode`. I'll also change the serial name string in slot 24 to "com.dravirix.core.data.model.SaleStatus" so the descriptor matches the real type. That follows how the other product models now name their enum serializers after the class. I could keep the old serial name as a compatibility alias. But a simple enum serializer's serial name only labels the descriptor. Values on the wire are probably written by constant name, so the JSON format should stay the same as long as `SaleStatus` has the same constants as `GoodStatus`. I still need to confirm that the constant sets match.

The edge cases are about keeping the derivation and the omission rule aligned. If `SaleStatus.Companion.fromCode` maps codes differently from the old `fromCode`, including a null `rawGoodStatus`, then an omitted status would decode to something else and the round trip would break. Element 24 is decoded with the non-nullable call, so an explicit null must still fail rather than yield null. The assignment order in the constructor must stay as it is. Slot 24 must stay at index 24, because the decoder and encoder both read `CHILD_SERIALIZERS[24]` and `serializerArr[24]` by number.

Beyond this class, every caller of the public constructor or reader of `goodStatus` has to move to `SaleStatus`, since the constructor signature changes. Any `when` over the enum's constants needs a check too. `ProductInfo` and `ProductInfoLite` are changing in step. Anything else that still imports `GoodStatus` needs a look, and so does whether the old enum can then go away.

A test should decode a detail payload without `goodStatus` and check that the status equals `SaleStatus.Companion.fromCode` of the raw code. It should decode one with an explicit status and check that the explicit value is kept. It should also round-trip both cases and confirm the key is omitted exactly when the status matches the derived one. Finally, it should assert that slot 24's descriptor serial name is the `SaleStatus` one and that an explicit null for `goodStatus` still fails to decode.